On a Wi‑Fi network that Android has not validated, the app shows its offline screen, and tapping retry does not reliably recover even when the ledger server can be reached. Retry should check the server itself, then hide the offline screen and reload the page once. This behaviour needs a test.

At launch the activity decides it is offline from the network's capabilities. A Wi‑Fi transport without the validated flag therefore brings up `offline_view`. That flag is only the system's opinion, and the real server may be reachable anyway. If retry just checks the same capabilities again, the user stays stuck on the offline screen. Retry should instead ask the server directly. I am not making the launch check stricter or looser, because the unvalidated case is still a reasonable first guess. Only the explicit retry needs the stronger answer.

I want a test in `MainActivityTest` that starts `LedgerStandIn` so the server is up, and reports the Wi‑Fi network as unvalidated. It should launch the activity and confirm the offline view is visible. Then it clicks `retry_connection` and asserts the button becomes disabled, so repeated taps cannot start several probes at once. The probe runs in the background, so the test polls in short sleeps followed by `idle()`, with a bounded number of tries. It expects the offline view to end up `GONE` and the WebView's reload invocations to be exactly 1. That count guards against a double reload after recovery.